The app's Dagger graph has no way to supply the saved-payment-methods Retrofit API. Right now the config binding hands out a transit ConfigRepository. The new payment code needs a non-null PaymentMethodsApi injected: the repository that fetches Braintree client tokens, sets the default method and deletes methods, and the use cases that add cards, PayPal or Visa Checkout. Without it, none of that can be wired up.

ConfigFactory is a Dagger Factory that builds a ConfigRepository from the Retrofit provider. It calls ApiProviders.provideConfig on every get() and caches nothing, so the provider is resolved each time. It wraps the result in Preconditions.checkNotNull with the usual non-@Nullable @Provides message. The payment repository and use cases now take a PaymentMethodsApi, so this factory should produce that type instead. It should delegate to ApiProviders.provideMethodsApi. StorageFactory gets the same treatment, switching to CustomerApi.

I keep the class name, the static provideConfig and create methods, and the constructor unchanged. Whatever component code refers to ConfigFactory then keeps compiling; only the generic type and return types move. The null check and its message stay as they are. The non-caching behaviour stays too, so each injection gets a fresh API instance from ApiProviders.

ApiProviders still needs provideMethodsApi added. Any remaining consumers of ConfigRepository through this factory need a look, because they will no longer get one. A test should confirm that get() returns whatever ApiProviders.provideMethodsApi returns for the given Retrofit, and that a null result throws a NullPointerException carrying that message.